In RtpPump, the code that closes the multicast socket and releases the group membership appears twice: once in the setup-failure path and once in the normal teardown after streaming. The two copies must stay identical, or a future edit may leave a membership held or a socket open. One shared cleanup path is wanted, with the same behaviour as today.

Right now there are two identical blocks. One runs in the finally after setup when armedOk is false. The other runs in the teardown finally after flushing the RtpPayloadWriter. Each block closes the MulticastSocket and swallows any exception. Then, if groupJoined[0] is set, it clears the flag and calls MulticastMemberships.scheduleLeave(group, port). Because the flag is cleared before the leave is scheduled, a second pass cannot schedule a second leave. I want to keep that guard exactly as it is, and keep the close before the leave.

I'll move this into a private static helper that takes the socket, the groupJoined array, the group and the port. Passing the one-element array, and not a plain boolean, lets the helper clear the caller's flag. That keeps the once-only leave across both call sites. The NetdiskUtils SMB cleanup is being consolidated too, but it has different resources, so I won't share code with it. A test should check that setup failure and normal teardown each close the socket and schedule exactly one leave, and that no leave happens when the group was never joined.